Callers that need to send form data with POST or PUT for a specific Cliq user have no shared helper in NetworkingUtil. Each one ends up building its own request and risks skipping the SDK's token and common headers. I want one suspend call that accepts a URL, either key/value params or a prebuilt body, the HTTP method and the user. It should return a Retrofit-style response.

NetworkingUtil already goes through RetrofitBuilder and Retrofit's Response type. It offers nothing for sending a form body with a chosen method on behalf of a given CliqUser, so callers probably assemble OkHttp requests by hand. The cleanest approach is to build the request directly and run it on RetrofitBuilder.okHttpClient, which means the interceptor adds the token and common headers. I am not defining a new Retrofit service interface per endpoint, because these URLs are arbitrary. The per-user routing goes through an "X-Internal-Cliq-Zuid" header set from currentUser.zuid. Whether the interceptor actually reads that header still needs a look. The method comes from a small enum with POST and PUT, so a caller cannot pass a method that has no body.

On edge cases: a supplied formData wins over params. Null params produce an empty FormBody rather than a null body, since OkHttp rejects POST or PUT without one. A missing response body becomes an empty ResponseBody. I wrap the raw response in Response.success or Response.error based on isSuccessful, so callers can check it the usual Retrofit way. The blocking execute runs on Dispatchers.IO. Tests should pin down the precedence of formData over params, the method and zuid header actually sent, and success versus error wrapping for 2xx and non-2xx codes.